ProfitLossCalculator, which computes the overall profit and loss percentage in the criterion currency, is hard to read and maintain. Its interface, its currencies field and every null check and equality test go through short names like m0_2, l0_2 and b0_2, whose meaning is unclear. Reviewers cannot tell what it observes, what kind of data it holds, or what each check does. The class should use the standard AndroidX lifecycle and Kotlin runtime names it actually depends on, consistently with the related classes, while the computed percentage stays exactly as it is.

ProfitLossCalculator reads four sources: the prices and balances LiveData, the view model's profitAndLoss, and the currencies holder. If any of them has no value it does nothing. Otherwise it takes the list from the profitResult success, finds the criterion currency, its profit entry and its price, and then loops over the profit entries. For each one it adds balance minus inputs times the current price ratio, less oldBalance minus outputs times the old ratio, to a running PnL total. It adds the current balance times the old ratio to a base. The percentage is the PnL total divided by the base, times 100, rounded to two places. All of this uses names that say nothing: the class implements m0_2, currencies is an l0_2, and the checks are b0_2.e, b0_2.h, b0_2.g and b0_2.b.

I can infer what each one is from how it is used. m0_2 is the observer interface, because the class is handed LiveData and reacts to changes. l0_2 is the mutable LiveData type, because getValue is called on it. b0_2.e is applied to values that were just null-checked, so it is a non-null assertion. b0_2.h takes parameter-style labels like "<this>" and "criterionSymbol", so it is the parameter null check. b0_2.g takes expression text like "this.add(other)", so it is the expression-value check. b0_2.b compares symbols inside the find loops, so it is null-tolerant equality. I will replace them with Observer, MutableLiveData, Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am fairly sure, not certain, that each pair matches one to one, so I should confirm that the old helpers really behave that way before relying on it.

I could wrap these calls behind a small helper of our own, or rewrite the calculation more cleanly. Both would change more than readability needs, and they risk changing the arithmetic, which is sensitive: divide with a rounding mode keeps the dividend's scale, and scaleByPowerOfTen depends on the normalization scale difference. A straight name-for-name swap keeps every call, every message string and every control path where it is. That is what I want. The constructor signature changes its parameter type to MutableLiveData, so callers constructing the class probably need a look, but they should already pass that type.

The same unclear names appear in other classes. CallbackObserver, PriceFocusListener, CoinUtilsKt and OrderTypeSelectLambda use m0_2, l0_2, b0_2 and similar names for the function and lambda types. They need the same treatment so the code base uses one set of names, or the two forms will sit side by side and confuse readers.

On edge cases, I am changing no behaviour. The cast of profitResult to ApiResult.Success stays outside the try. The try still swallows exceptions such as division by a zero criterion ticker, so the previous percentage remains. The floatValue test of the base still decides whether the result is 0. I must not reorder the null assertions ahead of the null check, or the skip on missing values would break.

A test should pin down the worked example in the comments. Take a scale difference of 0 and criterion tickers of 1, with balance 2.00, inputs 0.50 and ticker 30000, and oldBalance 1.20, outputs 0.20 and oldTicker 28000. That gives 17000.00 over 56000.00, which should come out as 30.00. It should also check that nothing is produced when any of the four sources is null, and that a zero ticker leaves the earlier value in place.